In the accept service, the loop that starts one thread per listener names its local variable `t_listensr`, which is a typo for "listener". It reads poorly and shows up in searches and reviews. It should be renamed so the code reads cleanly, with no change in behaviour. This fits the wider naming cleanup across the event module.

Right now the loop walks `m_listeners` with an iterator. It binds each entry to a final local, `t_listensr`, and starts a new Thread whose Runnable calls `acceptEvents(eventIds)` on it, catching ServiceException. The misspelled name is used in exactly two places: the declaration and the call inside the anonymous Runnable. The local has to stay final, because the anonymous class captures it. So I only change its name to `t_listener` and keep the modifier and type as they are. I am not touching the threading itself. Each listener still runs on its own thread, the method still returns without waiting, and all listeners share the same eventIds list.

This is a rename of a local variable, so no other code depends on it and nothing outside this method needs to change. The other renames in this cleanup are independent. There is no new behaviour to test. A compile and the existing tests for dispatching to listeners, if there are any, are enough to confirm that every listener still receives the ids.